The radio-button option type and its change-listener interface have opaque, numbered names (RadioOption2, ResultHandler2). They say nothing about what the types are for, and the same is true of several sibling types. The Ignore page and every other panel that builds radio choices should use clear, descriptive names, so readers can tell what each type does. Runtime behaviour must not change.

IgnorePage builds two independent button groups. One holds local and global .cvsignore radios, the other explicit and pattern radios. All four are RadioOption2 instances built from a label and a ButtonGroup, and the page implements ResultHandler2 to react when they change. Nothing is wrong with the behaviour. The trouble is the names: "RadioOption2" and "ResultHandler2" tell a reader nothing, and the suffixed numbers suggest stale duplicates. The project is renaming them to RadioButtonField and FieldChangeListener. Sibling types get the same treatment, for example RevisionSelector2 becoming TagOrRevisionSelector and FileTreePanel2 becoming RepositoryTreePanel.

I am keeping this a pure rename, not wrapping or aliasing the old types. An alias would leave two names for one concept, which is the confusion being removed. Here I swap the implemented interface and the four field types and constructor calls. The rest stays as is: the ButtonGroup wiring, localRadio.select(), ColonLabel.withColon on the pattern label, and patternField with its 20 columns. The listener callback method in IgnorePage probably keeps its signature, but I still need to check that the renamed interface declares the same method. Every other user of these types has to change too, including ServerPortPanel, ProfileNamePanel, FileComparatorPanel, SwitchOption, StickyTagDialog and ModulesPage. Otherwise the build breaks. No new tests are needed beyond compiling and checking that selecting a radio still notifies the page and enables the pattern field.